If the app's main service is stopped and then started again without the process dying, the new service may not reliably react to the headset being plugged in or unplugged, and stopping it may not be clean. Each fresh start should listen for headset changes exactly once and shut down without errors, however many times it is restarted in one process.

My guess is that the headset-plug listener's lifecycle is tied to something that lives longer than one MainService instance, probably static or once-per-process state. A second service in the same process then either skips registering, registers a second time, or unregisters something that isn't registered and fails on destroy. I still need to confirm which of these it is. The fix I want ties registration to the instance: register when the service is created, keep a reference to the receiver on the service, and unregister only that reference in onDestroy. I prefer this to patching the shared flag, because resetting a flag at the right moment is fragile when two instances overlap.

The test should copy the real sequence. Start the app through AppStarter and destroy its service. Build a new MainService with Robolectric and run create and startCommand(0, 1). Then assert that the application has exactly one receiver for Intent.ACTION_HEADSET_PLUG. One rather than at least one, so a leftover registration from the first instance also fails the test. Destroying the second service must not throw. Finally I call main.markRestarting() so the activity's teardown doesn't trip over the service it no longer owns, though its exact role still needs a check.